The fund screens still call dp-to-pixel conversion through the `DecimalUtil` object and import `ApiException` from the old `com.teldavan.library.network` package. Those locations have moved: the conversion is now a top-level function in `com.talrevel.stock.fund.util`, and the exception now lives in a `network.exception` subpackage. The rebalance record screen should build against the new locations, with its list spacing unchanged.

Today this activity imports `DecimalUtil` and calls `DecimalUtil.dpToPxInt(12)` twice, for the start and end padding of the `ItemDecorationBuilder` on the fund list. It also imports `ApiException` from `com.teldavan.library.network`. The conversion is now reachable as a top-level `dpToPxInt` in `com.talrevel.stock.fund.util`, and the exception's package is now `com.teldavan.library.network.exception`. So the plan is to import `dpToPxInt` directly, call it with the same argument, and point the `ApiException` import at the new package. I change nothing about layout or error handling.

I could keep `DecimalUtil` as a thin wrapper that forwards to the new function, but the sibling Telrovan activities are moving to the direct function call too. Keeping all the call sites the same is cleaner than leaving a shim in place. Other files also change their `setVisible` import to `app.ext` and swap `ColorUtils` for `ContextCompat`. This activity probably needs only the two imports and the two calls, though I should check it for any other `DecimalUtil` use. A quick build, plus a look at the list padding on a device, should confirm that the 12dp insets still come out the same.